The razor screen keeps its sound pool and sound map in static fields. Because of that, the loaded sounds outlive the activity and are never released. They should belong to each activity instance and be freed when the activity is destroyed. Tests must still be able to inspect the played sounds.

Right now mSoundPool and mSoundPoolMap are static on RazorActivity. Every new activity instance, for example after a rotation or a relaunch, probably overwrites the shared pool. The old SoundPool is never released, so its native resources leak, and the statics pin that state beyond the activity's lifetime. I'll make both into instance fields and override onDestroy to call super.onDestroy() and then mSoundPool.release(). That ties the pool's lifetime to the activity. I'm choosing this over keeping a shared static pool with reference counting, because the pool is only ever used by this one screen. onDestroy assumes mSoundPool was created during setup; I should check that it always is before destroy can run.

The tests currently read the pool through a static-field reflection lookup, and that will break. The sounds() helper needs to take the activity and read the instance field. Its callers in RazorActivityTest and in RazorStart then need to pass the activity. A test should keep checking which resources were played, and ideally it should also destroy the activity and confirm nothing throws.